The Me screen crashes when a user-info or sign-in response comes back after the user has left the screen or the activity is gone. Late responses should simply be ignored and not crash the app. Requests that arrive while the screen is still showing should keep updating the header, list and toast as they do now.

In getUserInfo and the sign request, the OkHttpNewUtils.post callbacks parse the JSON and then call requireActivity().runOnUiThread to touch views. These callbacks run off the UI thread, and the network round trip can outlast the fragment's attachment. If the user navigates away and the fragment is detached when the response lands, requireActivity throws IllegalStateException, which crashes on a background thread. The existing comment even states the attachment assumption, and that assumption is what fails.

I'll read getActivity() once into a local, return early if it is null, and post the UI work to that activity. I'm not wrapping requireActivity in a try/catch, because that hides the intent. I'm also not trying to cancel the request, since I haven't checked whether OkHttpNewUtils supports cancellation. One edge remains: inside the lambda the sign path still calls getActivity() for the toast and then getUserInfo(). If the fragment detaches between posting and running, the toast gets null. I should look at whether ToastUtils tolerates that, or pass the captured activity instead. A test should deliver a response after detach and expect no crash and no view updates.